Some player-context factory cases in TaggedWrapper no longer match how holders expose their owning graph. Case 17 reaches the graph through a node property and builds the wrong player type. Case 18 and the DataHolder2 branches do the same, and one branch even casts to ResultSource2. Each case needs to resolve the ServiceGraph correctly so the right player context is created.

Right now case 17 takes Wrapper2, reads holder.node.graph, casts it to ServiceGraph and wraps its playerContext() in a ContextPlayer. Case 18 reads ServiceHolder4's node.graph. The kind-ref branches use kindRef.owner: kind 0 casts it to ServiceNode and reads graph, and every other kind casts it to ServiceProvider2 and reads graph as ResultSource2. These accessors probably no longer describe where the owning graph lives. So I route each one through the reference that actually holds it. Wrapper2 uses source.owner and ServiceHolder4 uses delegate.owner. For kindRef, the target is a DependencyProvider whose owner is the graph, and the ServiceProvider2 gets its graph from holder. In the else branch I cast to ServiceGraph rather than ResultSource2, so every path uses the same playerContext() call. Case 17 should build a LoginConnectResolver instead of a ContextPlayer.

The other files still need checking: those accessors have to exist on Wrapper2, ServiceHolder4, DependencyProvider and ServiceProvider2, and LoginConnectResolver has to accept (playerContext, PlayerController). Tests should cover ids 17 and 18 and both kind branches, checking that each builds its result from the expected graph's player context without a ClassCastException.